Typing a bare /warp with no name currently goes down the single-warp path and looks up a warp literally called "/warp". Only a command that actually names a warp should do that. /warp <name> must keep working, including the per-warp permission check.

Right now CmdWarp strips "/warp " (with the trailing space) and splits the rest on whitespace. For "/warp spawn" that leaves ["spawn"], which is fine. A bare "/warp" has no trailing space, though, so nothing is stripped and args is ["/warp"]. That has length 1, the same as a real warp name, so warpname becomes "/warp" and the code checks retronixmc.warp./warp and looks that warp up.

My fix is to strip "/warp" without the space. The leading whitespace that stays behind makes split produce an empty first element. So "/warp spawn" gives ["", "spawn"], and a bare "/warp" gives [""]. The name check therefore becomes args.length == 2, and the name is read from args[1]. Whatever branch handles other lengths still needs a look, so bare /warp gets a sensible response.

One edge case: replace removes every "/warp" in the string, so a name containing that text would probably be mangled.

A test should pin down two things. "/warp <name>" still teleports, with the permission check intact. Bare "/warp" never resolves a warp named "/warp".